When many phone previews are requested at once, some wait in line to connect. If one of those waiting previews is disconnected before its turn, it should never connect later. The disconnect should still report success, and the other previews should connect normally.

The preview manager probably holds back some previews and starts them one after another. A disconnect for a phone still waiting in line probably only acts on live connections. So the queued entry stays, and when its turn comes an offer goes out to a phone nobody is watching. The disconnect callback may also never fire. The fix I want is for disconnect to drop the pending request from the queue and report true at once. Tearing down the connection after it opens would be the wrong way, since the offer should never be sent at all.

To pin this down, the test adds seven phones to Signaling and asks for a preview of each, so some are surely queued. It then disconnects the sixth and checks that the callback gave true. It waits until every other phone's data channel is OPEN, so the queue has fully drained. Last, it asserts that Signaling.lastOffer for the sixth phone is null, which needs assertNull imported.